The online search tests are too loose to catch real regressions. The spelling-suggestion test only checks that the toast mentions "river" and "rivr" somewhere. It would pass if the sentence were garbled, if raw markup tags leaked into the text, or if the keywords lost their highlighting. The singer-header test looks up "Harbour Lights" and checks only the artist id. These tests should pin the exact prompt a user reads, confirm that both keywords are highlighted, and confirm that tapping the singer header opens that singer's page with the right id and name.

In the suggestion test, the search for "rivr" shows three songs for the corrected keyword. The toast is then checked with a substring test for "river" and "rivr". That allows extra words, a wrong sentence shape, or leftover tags from the server's highlight markup. I'll assert the whole string, "Showing results for river. Search instead for rivr". I'll also cast the toast text to Spanned and count its ForegroundColorSpan instances. Exactly 2 means each keyword is coloured once. Together with the exact string, that also shows the tags were turned into spans and not left in the text. Counting spans, not reading their colours, keeps the test independent of the theme's colour values. The click that follows and the zero-row wait for the original keyword stay unchanged.

For the singer test, I'm switching the query from "Harbour Lights" to "Lin Yue" against the same catalogue.json stub. With that query, the songs list is expected to reach three rows, and the header at child 0 should carry the title "Lin Yue". After the click, I'll read the BUNDLE_ARTIST extra into an Artist and check both the id, 101, and the name. Checking the name as well as the id catches a header that is bound to the wrong artist while the id happens to match. I still need to look at the stub to confirm that "Lin Yue" is artist 101 and returns three rows. The header probably takes up one of those rows, but that needs checking against how rows() counts. The 100 ms idle before reading child 0 stays so that the layout can settle.

The new imports, Spanned and ForegroundColorSpan, are needed for the span check. Other test suites are being tightened in the same way, with exact status text and intro text, so exact-string assertions are consistent with the rest of the suite. Any later wording change will mean updating these strings, and that is intended.